In the contracts screen, a failed request shows the user nothing. Any progress indicator already running keeps spinning. Network and transport errors should stop that indicator where one is running and show the error text, so users know the request failed and don't wait forever.

In ContractsActivityPresenter, three RxJava observers have empty onError bodies, so a thrown transport error is silently swallowed. Two of those calls also start the view's progress bar, and it never stops on failure. The fix is to call mView.stopProgressBar() in the two handlers tied to a progress bar, then mView.showErrorMessage(e.getMessage()). The middle call doesn't use the progress bar, so its handler only shows the message. I'm keeping this at the view level, as the sibling presenters do, rather than adding a shared base observer. That keeps it consistent with the rest of the work.

One edge case is that e.getMessage() can be null. The view's showErrorMessage has to tolerate that, which needs a look. The view's method names differ across screens (stopProgressbar, stopProgress), so I should confirm ContractsActivityView declares stopProgressBar and showErrorMessage with exactly those names. A test should simulate each observable erroring and check that the progress bar stops and the message is shown.